The vehicle-map updater still casts every element it pulls from the model's vehicle lists to Vehiculo, and to MapMarker when testing whether the selected vehicle is off-screen. It also carries an import that exists only for that cast. The casts add noise and hide the fact that the lists are already typed. We want these spots cleaned up, with no change in behaviour: matching by id, deselecting hidden vehicles and recentring the map must all work as they do now.

In the update worker, the loop that matches incoming vehicles by id casts each element of model.getAllVehicles() to Vehiculo. The selection check casts model.getVehiculos().get(index) to Vehiculo before calling isVisible, getLat and getLon. It also casts to MapMarker before passing the element to Utiles.isMarkerOutSide. Since the lists are now typed with Vehiculo elements, these casts are probably redundant leftovers from when they returned raw lists. The MapMarker cast compiling as a direct argument depends on Vehiculo implementing MapMarker, which I should confirm. I also need to check that both getAllVehicles and getVehiculos really declare a Vehiculo element type; if either is raw, dropping the cast breaks compilation. Once the MapMarker cast is gone, its import from jmapviewer's interfaces has no use and goes too.

The mail-box job has the same leftover: a raw FastTable cast on get(). That fits the same cleanup, assuming setMessages accepts the wildcard type. I'm not introducing a local variable for the repeated getVehiculos().get(index) calls. That would be a separate refactor, and the goal here is purely dropping casts. Behaviour is unchanged, so a test only needs to pin down existing semantics. A vehicle with a matching id should replace the stored one. A selected but invisible vehicle should reset the index to -1. A visible one lying outside the map bounds should recentre the display.